OrderedBook keeps its own copies of the book id and count that an OrderItem already describes. Because of this it cannot be used where an order item is expected, and the two can drift apart. An ordered book should simply be an order item that also carries the full Book.

Right now OrderedBook declares its own bookId and count fields, serialized as "bookId" and "count". It only has setBookId, getCount and setCount, plus the book accessors. OrderItem probably models the same pair already. I want OrderedBook to extend OrderItem and inherit those fields, keeping only the "book" field and its getter and setter. The alternative is to keep the fields and add an interface or conversion method, but that leaves the data in two places.

The duplicates must go, not just be shadowed. As far as I know, Gson fails when a subclass and its superclass declare the same JSON field name. I still need to check that OrderItem uses exactly "bookId" and "count" and offers setBookId, getCount and setCount with the same signatures, so existing callers keep compiling. A test should deserialize an order JSON and confirm that book, bookId and count all come through on an OrderedBook.